The plan card presenters, including the Essentials card, no longer line up with the shared plan presenter base and the app settings API, so they do not build. They need to match both again, and each card must keep its category and its two labels.

EssentialsPlanPresenter overrides getCategoryCode, getFirstLabel, getSecondLabel and updateButtonLabel as protected final. The base class probably declares these public now, and Java will not let an override narrow visibility, so each one has to become public final. getFirstLabel also calls appSettings.getString directly. The settings object probably exposes its strings through a resources field now, so the call should read appSettings.resources.getString with the same connected-access id. I could put a getString helper back on the settings class instead, but other callers such as the push presenter's string provider are moving to .resources too, so following that pattern keeps things consistent.

The other cards need the same visibility change, and DataPlanPresenter's findCategory does as well. The bodies stay as they are: getSecondLabel still reads the basic-plan string from the base class resources, and updateButtonLabel stays an empty no-op. A test should check that the category is ESSENTIALS, that the first label comes from the settings resources and the second from the presenter resources, and that updateButtonLabel leaves the button untouched.